The member's point records page, reached through the /pointRecord route, no longer works in the current app. The activity behind it still relies on the old support library, on R2 resource ids, and on a presenter, view contract and user-info helper the app no longer provides. A member with a bound card should be able to open the page and see their point balance and their list of point records, with paging and the empty state working as before. Members without a card should still see the empty state. A test should confirm this through the router.

Today UserScoreRecordActivity is the page behind @Router(path = "/pointRecord"). Its behaviour is straightforward. In onResume, a member with a bound card gets the bound header, and the page number is reset to 1. The avatar is loaded from UserInfoHelper, loadRecords asks ScoreRecordPresenter for the page, and load-more is switched on. Without a card, load-more is off and loadDataEmpty shows "暂无积分明细" in the header's LoadingView, but only when mPageNum is 1. The header's text views receive the balance, the record count line and the explanation through the ScoreRecordView callbacks. None of that logic is wrong. The problem is everything the page is built on.

The imports point at pieces the app no longer has. These are android.support.v7 LinearLayoutManager, com.cysalix.mixc.R2, ScoreRecordPresenter, UserInfoHelper, ScoreRecordView, and FullListDataHelper under basecommonlib. The other pages in this module already use androidx.recyclerview and the module's own R ids, so I move this page onto the same footing. Every R2.layout, R2.id, R2.string, R2.color and R2.mipmap reference becomes the matching R one. The resource names stay unchanged: activity_user_integral, layout_user_intergral_head, tv_current_all, icon_no_point and the rest.

For data, I use what the app does provide. The page will use UserScoreRecordPresenter from com.melretec.user.presenter, whose page call is loadRecordPage(mPageNum). The avatar will come from UserInfoStorage.getUserInfo. FullListDataHelper now lives in com.cysalix.mixc and deliberately keeps nothing, because the presenter already hands on the list and the paging. Another approach would be to bring back the old presenter and view, but that means carrying a second copy of the same contract. Instead I implement UserScorePointsView.

That interface names its callbacks showExpiredPoints, showTotalPoints and showUsedPoints. I map them onto the existing bodies unchanged. The first hides the loading view and writes the balance into mCurrentAllText. The second fills the record-count line from user_integral_head. The third fills the explanation. The names don't obviously match what each body does. That is a point for the test to settle: it should check that the balance actually reaches tv_current_all, rather than me assuming it from the names. getLayoutId and initView become public to match the base class I am compiling against, and onResume is widened to public as well. Widening an override's visibility is allowed, so nothing breaks there.

A few other things move with this. The router needs a registration that maps "/pointRecord" to UserScoreRecordActivity as an activity, or opening the path finds nothing. UserScoreRecordResultData gains point, beginDate and clearTimeRemind alongside pointsRecord, so the presenter can fill the header from one response. The edge cases I care about stay as they are. Every resume reloads from page 1. The empty state only appears on page 1, so a failed later page doesn't wipe records already shown. The header LoadingView starts hidden.

The test belongs in UserSettingTest next to the other router-opened member pages. It logs in a member with a bound card and seeds the stub store with a point of 300. It also seeds one record with content "消费积分", point 300 and status 1. Then it opens "/pointRecord" and waits for tv_adapter_integral to appear. It should pin the row text "消费积分(处理中)", the amount "+300", and "300" in tv_current_all. Together those prove the route, the presenter, the adapter and the balance callback are all wired up.